The Bluetooth manager has three faults. It leaves its state receiver registered when no adapter was found at registration. On API 26+ it asks for non-legacy, all-PHY scans even on adapters that cannot do extended advertising, and those adapters refuse the scan. Its devices list does not track the latest observation per address as the device map does. Each should behave correctly so scanning works and the reported devices stay consistent.

Right now `unRegister` returns early when `available` is false, before it unregisters `stateReceiver`. Per the intended behaviour, the receiver is registered even without an adapter, so it leaks. I'll move the unregister call ahead of the availability check and keep the early return for the rest, `stopLeScan` and the log. That also needs a look: `unRegister` on a second call could throw, and I should check how callers pair it with registration.

For scanning, the API 26 branch always sets `PHY_LE_ALL_SUPPORTED` and `setLegacy(false)`. I'll also gate on `adapter.isLeExtendedAdvertisingSupported()` rather than catching a scan failure and retrying, because asking up front is simpler and avoids a failed scan. In the scan callback, `deviceMap` is updated with `newDevice`, but `devices` keeps stale entries. I'll remove `oldDevice` and add `newDevice` so the list holds one latest entry per address until `stopLeScan` clears it. When there is no prior entry, the remove does nothing, which is fine.

Tests should check that two sightings of one address give one list entry, the same object as the smooth map's entry. They should check that the list is empty after `unRegister`, and that the scan settings stay legacy when extended advertising is unsupported.